The shared goods cache in GoodsDetailManager uses vague names: a RequestContext holding model, holder.params and extras. A reader cannot tell that these hold the free goods list, the per-category records and the fetched details. Rename the cache and its parts to say what they hold, so callers read clearly, without changing any behaviour.

Today GoodsMainFragment reads free goods from goodsCache.model.getItems(). It reads category results from goodsCache.holder.params, keyed by selectedCateIndex. The pager and the detail activity read details from goodsCache.extras under "id" or "id-num" keys. None of these names says what is stored. I plan to rename the type to GoodsCache with fields freeGoods, categories and details, and to rename CacheHolder to CategoryRecords with a records map. I will not wrap the maps in accessor methods. That would mean reshaping every caller at once, and a straight rename keeps each use site the same shape.

Every reader and writer has to follow: ListPageHandler, PageHandler, the detail-storing loop in GoodsDetailManager, GoodsPagerFragment, OneGoodsDetailActivity, and the test that waits on the details key. In this fragment the logic stays as it is. A null item list or a missing category record still leaves the adapter alone. The GoodsCache constructor has to keep every field non-null, or that null check would throw. Other files may still mention the old names, so I'll search for them. The existing test awaiting details.containsKey("202") should still pass, which shows the details lookup is unchanged.